Several chat test classes each carry their own private copy of the same helpers: opening the bot chat from the host screen, typing a message, and in some classes tapping by text or checking what the bot said. The copies are starting to drift. These steps should live in one shared place so every test drives the chat the same way and a fix to one is a fix to all.

Today `RatingTest` defines a private `openChat()` and a private extension `BotChatActivity.type(text)`. `openChat()` builds `HostActivity`, waits for `thumbnailImage` to show and clicks it, then builds `BotChatActivity` from the next started intent and waits for the greeting "Hi! I'm Demo Bot.". `type()` sets `etMessage` and clicks `submit`. The same bodies appear almost word for word in `TabularTest`, `FormsTest`, `FaqTest`, `LiveChatTest` and `MessagingTest`, with small differences: some wait via a `texts()` helper, some add `says`, `withText` and `tap`, and `MessagingTest` defines `tap` on `View` as well.

I'll drop the private copies from each of these classes and have all of them call one shared set of helpers. That set probably lives next to `Screen` or as top-level extensions in the test package, and it has to cover `openChat`, `type`, `says` and `tap`. Helpers specific to one class stay where they are: `rateFourStarsUp`, `received`, `itemKinds`, `tree` and `all`. The shared `openChat` must keep the greeting wait, so tests still start only once the chat is ready. The shared `tap` must still climb parents until it finds a click listener. Once that is done, the existing tests should pass unchanged.